The portal jobs test class has picked up checks that have nothing to do with the portal. One confirms that a network call returning LiveData, made against an address that never answers, still posts a failed response to its observer rather than leaving it waiting. Another covers navigation-row click listeners. Both pull unrelated libraries into the portal tests and make that class harder to read. I want each check to live beside the tests it belongs with, still passing and still asserting the same behaviour.

Today PortalJobsTest declares a small Ping interface with a GET "ping" method returning LiveData<HikApiResponse<Object>>. Its test gets the service from NetworkClient.getInstance().getApiService, points it at 127.0.0.1 port 1, observes forever into a list, waits with app.await, and asserts that the first value isResponseFailed(). The same class also holds the navigation adapter test, which builds its own Activity through Robolectric and idles the main Looper itself. Neither test uses anything portal-specific. They are the only reason the class imports LiveData, RecyclerView, LinearLayoutManager, NavigationAdapter, HikApiResponse, NetworkClient, Robolectric, Looper, GET and the list utilities.

I'm moving the LiveData test and its Ping interface unchanged into ElsJobsTest. It can use that class's existing app driver and WAIT instead of needing a new class and new setup. There I add imports for LiveData, HikApiResponse, NetworkClient and retrofit's GET. List and ArrayList are probably already imported there, but I still need to check. The navigation test goes to HuiKitRulesTest, where the shared activity and show helper replace the hand-built activity and manual idle. After both moves I can drop those imports from PortalJobsTest. I still need to confirm the static shadowOf and other remaining imports are used elsewhere in that class.

The moved test has to keep asserting the same thing. A call to a port that refuses connections must reach the observer as a failed response, and must not be dropped. The await is the important part: if the wrapper ever stops posting on failure, the test should time out instead of passing quietly. I'm keeping its name and body the same so the history stays easy to follow.